In the player inventory container, the crafting output slot is built with the wrong class. Slot 0 is created as a TitleLabel, a name that says nothing about crafting. Shift-click transfers also go through the wrong slot hook. Slot 0 should act as a real crafting result slot, and taking items from it should trigger the correct pickup handling.

PlayerContainer adds slot 0 first as the 2x2 crafting output, passing the player, craftMatrix, craftResult and position 144, 36. The class it builds is TitleLabel, which by name is a label, not a slot tied to the crafting grid. In transferSlot, once a stack has moved, the code calls slot.putItem(stack). That reads as putting an item into the slot, but this is the point where something was taken out. The crafting-result behaviour is probably meant to live in the pickup callback: using up grid ingredients and similar side effects. So those effects probably never run correctly.

I'll build slot 0 with the dedicated CraftingResultSlot and call onPickupFromSlot where putItem is called now. The same misuse is in InventoryScreen's click handling, so I'll change both places to keep them consistent. I'll keep the early return when stack.stackSize equals result.stackSize, so nothing fires if nothing moved. A test should check that shift-clicking the output uses up ingredients in craftMatrix.